The map composable no longer builds against the rest of the app. Resources now come from the application's own R class. The zoom mode enum lives inside the location controller. The location provider exposes the user's location as LiveData instead of a flow. The map constants describe the default area as Czech bounds. The map should compile again and behave as before: it zooms to the user only once a location marked "user only" arrives, and it falls back to the centre of the default Czech area while no location is known.

Today ComposeMap imports app.R, a top-level app.map2.ZoomMode and collectAsState, and it collects locationProvider.userLocation as a flow. With no user location yet, it builds a synthetic "MockLocationProvider" Location from MapConstants.DEFAULT_BOUNDS.center.toCoordinates(). None of these names match the project now. R lives in cz.telrilin.sp, ZoomMode is nested in LocationController, userLocation is LiveData, and the bounds constant is czechBounds. I am adapting the call sites and keeping the logic as it is, not reshaping the provider or the constants.

For LiveData, observeAsState from the compose livedata artifact is the direct counterpart of collectAsState. It yields a nullable state that starts from whatever the LiveData holds, possibly null. The code already treats userLocation as nullable. zoomUserOnly compares userLocation?.zoomType with ZoomMode.ZOOM_USER_ONLY, so it stays false until such a location arrives. The fallback also keeps working through the elvis on userLocation?.location. czechBounds.center is probably already a LatLng with latitude and longitude, so the toCoordinates step can go. The new toCoordinates extension is defined on GeoLocation, not on a bounds centre, so it would not fit here anyway. The app.geo.toCoordinates import may then be unused, and I should check that. The comment beside the fallback still says DEFAULT_BOUNDS, so it probably wants updating too.

A test should pin down two things. Before any location exists, the camera targets the centre of czechBounds and no user zoom is requested. The zoom to the user happens only after a ZOOM_USER_ONLY location is posted to the LiveData.